The gift screen tests for the card list and the game list do not behave like a user. To open a card's detail or a game's gifts, they call the activity's image-binding callback directly with a null view and position 0. That tests an internal method rather than the actual tap on a list row. If the row click wiring breaks, these tests still pass. They should instead tap the first row of each screen's list, just as a player would, and then check that the right detail screen opens with the right item.

Right now cardListOpensTheDetailOfACard and the matching game-list test open the screen, wait for the row text ("500" or "Candy Run"), and then call screen.onBindImage(null, 0). They assert on the next started activity: GiftCardDetailActivity with card "c1", or GiftsOfGameActivity with app "101". Calling onBindImage with a null view skips the adapter, the view holder and the click listener completely. So the test only shows that the callback starts the right activity when handed position 0. It does not show that tapping a row ever reaches that callback.

I want the tests to drive the screen through its visible list. Each screen has a RecyclerView, R.id.cardlist_listview and R.id.applist_listview. Once awaitText has seen the row text, the adapter has bound at least the first row, so findViewHolderForAdapterPosition(0) should return a holder. I then tap its itemView. That way the real listener path is exercised. If a holder ever came back null because layout had not run, the test would fail with a null pointer rather than pass silently, which is acceptable. CoreTestSupport already has a tap helper that I can reuse instead of calling performClick myself. I should still check that it does what a user tap does in Robolectric.

I'll wrap this in a small private helper that takes the Activity and the list id, since both tests need the same lookup and tap. That means importing Activity, RecyclerView and CoreTestSupport. Separately, the await static import points at RewardTestSupport but probably belongs to GamesTestSupport, so I'll switch that import. awaitText, call and open stay on RewardTestSupport.

The assertions stay as they are. Each test should pin down that a tap on the first row starts exactly the expected activity, carrying the expected serialized Card or App under "carddeatails" or "appdeatails". If the listener is unwired or bound to the wrong position, these assertions now fail.